The edit-profile screen body does not build against the real libraries. Its Compose, layout, Material and Kotlin types come from home-grown packages instead of the actual androidx and kotlin ones, and it still uses the old view model name. Its callback naming is also misleading: the callback held as "onSave" is handed to the form's image-editing slot, so anyone wiring the screen would expect it to save. The screen should compile against the real runtime, use the current view model, expose a callback named for what it does, and keep its current behaviour.

Today the class renders one centred Box that fills the screen and holds three possible children. If the `Result` in `state` carries data, it shows the edit form. If the result is `Result.Loading` and has no data yet, it shows a circular spinner. If it is `Result.Failure`, it shows the error screen with a retry that calls `load` on the view model. The form is keyed only on whether data exists, so a failed or reloading result that still carries data keeps the form visible. None of this logic needs to change. What breaks is the set of types underneath it: `alignment.Alignments`, `runtime.*`, `functions.*`, `ComposeHelpers`, `MaterialOutlines`, `CompositionHelpers`, `LayoutHelpers`, and a constructor typed as `e_2$a`, which is an unclear name. These do not line up with the real Compose runtime, so I am moving every reference to the `androidx.compose` and `kotlin` types they correspond to.

Some of the old helpers wrapped several Compose calls in one, and the real runtime has no single equivalent. `MaterialOutlines.materialize` invoked the modifier materializer and opened the 2058660585 group. I am splitting that into `materializer.invoke(new SkippableUpdater<>(composer), composer, 0)` followed by `startReplaceableGroup(2058660585)`. `CompositionHelpers.updateKeyHash` becomes `updateRememberedValue` plus `composer.apply` with `SetCompositeKeyHash`. I keep the guard around it as it is, so the hash is written only while inserting or when the remembered value differs. `Updater.set` takes over the measure-policy and composition-local setters, and `ComposablesKt.invalidApplier` takes over the applier check. I am keeping the `throw null` after it, since that line only runs if the call returns.

The riskiest part is `LayoutHelpers.endLayout`. Every path past the Box setup has to close what was opened, in reverse order. That means the 2058660585 group, then the node from `startReusableNode`, then the -1323940314 group, then the 733328855 group. I am writing those four closes out explicitly. One extra or missing `endReplaceableGroup` would corrupt the slot table, so I am counting the opens against the closes carefully. The inner 1522814657 group and the branch groups already close themselves.

I am also renaming on the type side. `ProfileEditViewModel` becomes `EditProfileViewModel`, including the class literal passed to each function reference, so `updatePin`, `submit`, `load` and the rest resolve on the right class. `ObservedState` becomes plain `State`. I considered keeping the `onSave` name for compatibility. But the form's fifth parameter is `onEditImage`, and keeping a name that promises saving would mislead every caller. So I am renaming the field and the constructor parameter to `onEditImage`. Callers that build this class need updating, and the image picker content needs the same migration. For `updatePin` and `submit` I reuse the existing `NavigateViaDeepLinkReference` and `PreviousDayReference` classes from `tvguide`, with the same arguments as before. The names read oddly, so their constructors need a check.

The smaller substitutions are mechanical. `Alignment.Companion.Center` replaces the old centre alignment. `SizeKt.fillMaxSize(Modifier.Companion.$$INSTANCE, 1.0f)` replaces the `i_2.d` call, and it still goes through `ScreenModifiers.apply`. `ProgressIndicatorKt.CircularProgressIndicator` replaces `ProgressIndicators.circular` and takes the same arguments.

A test should pin down the three visual states. Data present shows the form, even on failure. Loading without data shows only the spinner. Failure without data shows the error screen, and its retry should call `load`. It should check that `onEditImage` reaches the form's image slot and that `onBack` still reaches the form. It should also run recomposition across state changes, because unbalanced groups would show up there rather than on first composition.